When deleting a recording fails, the recordings screen shows an error message, but the error is never cleared from the recordings screen's own state afterwards. The error handling is wired to a settings view model and a separate error state instead of the recordings view model's screen state, which is where the delete failure is recorded. After the message is shown, the delete error should be cleared from the recordings screen state. The current rows and report should stay as they are, so the same failure is not left pending in that state.

Right now `DeleteErrorHandledAction` holds a `ScreenSettings` and, in `invokeSuspend`, loops on `viewModel.deleteErrorState`. It copies a `DeleteErrorState` with mask 6 so only the first field becomes null. The delete coroutine, though, writes its failure into `RecordingsViewModel.screenState` by building a new `RecordingsScreenState` with `e` as the deleteError. So the clear step resets a state the failure never reaches. The screen composable resolves `ScreenSettings` through Koin and passes it down to `ErrorMessageEffect` and `DownloadListContent`, so the wrong type runs through the whole chain.

I will retype the whole chain to `RecordingsViewModel`: the action's field and constructor, the effect, the list content, and the `RecordingsScreen` parameter and Koin lookup. I could instead keep a separate error flow and mirror the error into it. That would give two sources that can drift apart, so I clear the error on `screenState` itself. The compare-and-set loop stays, because concurrent updates from the delete coroutine can race with it. The case with no data still writes `Success(null)`.

The mask matters. The new `RecordingsScreenState` gets deleteError first, then report, then rows, so mask 6 keeps report and rows and nulls only the error. I still need to check that the `RecordingsScreenState.copy` helper really takes that mask and argument order. A test should set a failure through the delete path and then run the effect. It should assert that deleteError is null, that rows and report are unchanged, and that null data stays as `Success(null)`.